In the cart screen, the cart list and the invalid-items list should have a white background or divider. It does not show as white, and the same fault affects the limited-sale list. Both lists need to display the intended colour so the pages look as designed.

In initData, setupLinearList is called for cartRecycler and invalidRecycler with R.color.color_FFFFFF passed straight in. That argument is a resource id, not a colour value. The helper's colour parameter probably expects a resolved ARGB int, so it uses the id number as a colour and draws the wrong one. The limited-sale screen has the same mistake with R.color.color_F8F9FA for rvLimitSale.

I could change setupLinearList to accept a resource id and resolve it inside. But other callers may already pass resolved colours, and that needs checking before the helper's contract is touched. So I resolve each colour at the call site with getResources().getColor and leave the helper as it is. The spacing argument, AppUtils.dipToPx(getActivity(), 14), and the trailing false stay the same. A check should confirm that both cart lists show white and the limited-sale list shows F8F9FA.